The fragment adapters in app.fragments, including ContentSummaryCardAdapter, are still written against a local adapter layer: graphql.ResponseAdapter, AdapterContext, and JsonReader2/JsonWriter from a local json package. This keeps them from plugging into the Apollo Kotlin 3 runtime, which expects its own adapter contract. The adapters should be usable directly as Apollo 3 adapters, reading and writing BroadcastFragment.Picture with unchanged behaviour. That way the generated fragment code and the runtime agree on a single set of types.

ContentSummaryCardAdapter implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter and an AdapterContext. It reads __typename first and then the media picture fields from the same JSON object. Sibling adapters in the same package use the same kind of local types, some from graphql, some from v3, and some from json or z3 (TypedScheduleAdapter even writes through a ResponseWriter). So the adapters depend on several parallel abstractions that all do the same job. I want each one to implement com.apollographql.apollo3.api.Adapter directly. That means switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to CustomScalarAdapters. The bodies already call reader and writer in the usual JSON-stream style and only null-check customScalarAdapters, so I expect them to compile against the Apollo types without changes. I still need to confirm that every reader and writer method they call exists with the same signature.

I'm leaving the graphql.Adapters helper import alone for now. Rewriting those helper calls to Apollo's built-in adapters would be a larger change, and the helpers are probably being adapted separately. Whatever calls these adapters, and the other adapters not yet moved over, must also switch to the Apollo types in the same change, or the build will break. A test should round-trip a BroadcastFragment.Picture through toJson and fromJson using Apollo's JSON reader and writer. It should check that __typename and the picture fields survive, and that a missing __typename still fails.